The task-dispatch code imports `ActivityTaskRunnable` twice, once under its own name and once under the alias `ExtractionResultRunnable`. The alias hides which class actually runs when the extraction result goes to the UI thread. Readers should see the real class name wherever it is used.

In `TaskRunnable`, the result update is posted with `activity.runOnUiThread`, which constructs an `ExtractionResultRunnable` from the activity, the task, the success flag and further arguments. That name is only an import alias for `app.callbacks.ActivityTaskRunnable`, which the file already imports directly. Nothing about behaviour is wrong. The problem is that the same class has two names in one file, so a reader may look for a separate extraction-specific runnable that does not exist. I drop the alias import and construct `ActivityTaskRunnable` directly at that call site. I don't add a new wrapper class, because there is no distinct behaviour to give it.

I keep the arguments exactly as they are, because the constructor is the same one. The class still dispatches on the UI thread with the same inputs, so runtime behaviour does not change. I should search the file for any other uses of `ExtractionResultRunnable`, since removing the alias would break them. A compile check is the main test.